Layout code sizes thumbnails, buttons and icons from AppConfig fields named `channelIndex` and `rssIndex`, although those fields actually hold the measured screen width and height in pixels. Readers cannot tell what the sizing depends on, and that invites misuse. The fields should carry names that say they are the screen dimensions, with behaviour unchanged.

In the gallery view holder, the thumbnail height comes from `AppConfig.rssIndex` times 27.5%. Its width is 30% of `AppConfig.channelIndex`, and the send button's minimum width is 28% of it. The test helper fills these same fields from displayMetrics widthPixels and heightPixels. AnalyticsLogger saves and loads them under the keys "screenWidth" and "screenHeight", so they are plainly screen dimensions. I'm renaming the fields to `screenWidth` and `screenHeight` instead of only adding comments, because every call site reads better and the stored preference keys already use those names. The keys stay as they are, so values that are already persisted keep loading.

The rename has to cover every reader and writer: the gallery, theme gallery, app row and horoscope adapters, the signup fragment, the application's startup check, AnalyticsLogger and the tests. While in AnalyticsLogger I'll probably also rename the campaign counters `pageIndex` and `campaignIndex` to say what they count. The existing launch test should still pin down that a new process restores the saved width and height into the renamed fields.